Two private fields in the temperature screen are named inconsistently with the rest of the class. The previous-reading RSSI field is all lowercase next to `newRssi`, and the shared weak-signal retry counter has an odd capital "I" in the middle. This makes the connection-loss and near/far logic harder to read and search. I'd like both fields renamed to plain camelCase that matches `newRssi`, with the comments that mention them updated. Nothing the app does should change: not the alert timing, the distance estimate, or the existing log output people filter on.

The class keeps two pieces of RSSI state. `oldrssi` holds the previous averaged reading. `checkTemp()` blends it with `newRssi` as `(newRssi*0.75)+(oldrssi*(1 - 0.92))`, then overwrites it with `newRssi`. `rssICountAlert` is a retry counter shared by two paths. In the rssi-threshold path, once the counter reaches `maxRetries` it resets to 0 and calls `handleConnectionLost()`; otherwise it increments. In `checkTemp()`, when `newRssi < rssiThreshold`, the same counter either resets and may switch screens via `MainActivity.instance`, or increments. The comments already say the counter is shared, so weak readings from both paths add up.

Nothing is broken functionally. The problem is naming. `oldrssi` sits right beside `newRssi` and `rssiThreshold` but breaks their casing, and `rssICountAlert` reads like a typo. That makes it easy to misspell when searching, and easy to assume the two paths use different counters. I'll rename the fields to `oldRssi` and `rssiAlertCount`. The new counter name puts the noun last, like `maxRetries` and `rssiSamples`.

I'm keeping this a pure rename. I could fold the counter handling into one helper, since both paths repeat the same check-reset-increment pattern, but that changes structure in code that drives connection-lost alerts, and this change is about readability only. I'll update every comment that names the fields: the note in the rssi path about sharing with `checkTemp()`, and the worked distance example that uses `newRssi` and `oldrssi` both at -80. Those comments should read the same apart from the names.

I'll leave the text inside the log strings alone. The `DisIssue` error log prints "rssICountAlert = " and the debug log prints "oldrssi", and people probably grep device logs for those exact labels. Only the variable references in those calls change. Both fields are private, so callers in other files can't see them. It's still worth a quick project-wide search for the old spellings, in case anything reaches them through reflection or saved state.

For verification, behaviour should be identical before and after. A test should pin down three things. First, the counter counts up from 0 and resets exactly when it is `>= maxRetries`. Second, weak readings from the rssi path and from `checkTemp()` add to the same count. Third, with previous and current readings both at -80, the weighted value comes out at -66.4, as the comment states. The logged message text should also stay byte-for-byte the same.